Two editor bugs. First, pinch-zooming a sticker makes it rotate even when the fingers move apart along a straight line through its centre. Scaling should leave the sticker's rotation unchanged. Second, after switching to the font tab, the text box panel closes, but a single tap on the colour checkbox does not reopen it. One tap should bring the panel back.

In PaletteView, the second finger's angle around the selected sticker is taken from the raw screen coordinates, getX(1) and getY(1). The sticker's centre (offsetX/offsetY, or x/y for bitmap stickers) is in picture coordinates. Because the two points are in different frames, the angle changes during a pure pinch, and rotation picks up that false change. I'll move the finger into picture coordinates before computing the angle. That means subtracting background.offsetX and adding half the bitmap width, and doing the same with offsetY and the height, which matches the hit test. This has to be done on both the pointer-down and the move paths, for drawable stickers and bitmap stickers alike. If only the move path changed, the first delta would be wrong.

For the panel, TextOverlayClickListener hides fontPanel but leaves colorCheckBox checked. The next tap then unchecks the box instead of opening the panel. I'll uncheck it alongside hiding the panel, the same way the state looks after a commit. The tests should check that rotation stays at about 0 after a straight-line pinch, and that one performClick on the checkbox after the font tab makes the panel visible.